After each step, the start run prints the views on the top window that take a tap but can't be tapped. It says nothing about texts or pictures the app means to show that a user never sees: ones with no size, ones placed off the screen, or ones hidden under another text. It also reports a tappable view as off the screen even when it sits in a list or scroll view that a swipe would bring into view. I want unseen named texts and pictures reported alongside the untappable views, without those false off-screen reports. I also want the check available as a list that other code can use, not only as printed output.

Right now printUntappable walks the top root. It skips views that aren't shown and pager pages that aren't visible. For each view with click listeners, it asks untappable for a reason at the view's centre in window coordinates and prints one line per fault. It only looks at tap targets. The root parameter is passed down but never used. Because the output goes straight to System.out, nothing else can inspect the result.

I'll turn this into a faults() method that returns a List<String> for the last shown root. The step printer then loops over that list and prints each entry with the same three-space indent, so the output looks as it does today. The recursive walker keeps the existing pager and isShown guards. It computes the location once, at the top, and that also lets me print every shown view's size and place when -Dstart.views=true is set together with verbose. That helps when a fault needs explaining.

Tappable views keep their current check. There is one new exception: if the reason is "off the screen" and some ancestor can scroll in either direction on either axis, I drop the fault, because a swipe brings the view into reach. I use canScrollVertically and canScrollHorizontally on every parent instead of checking for specific classes. That covers ScrollView, RecyclerView, lists and pagers without listing them. It is coarse, since a scrollable ancestor may not actually scroll far enough. I accept that and would rather miss a fault than report a false one.

The new "unseen" check runs only on views that have no click listeners, so a view never gets two reports. It also requires idName to be non-null. A text or picture the code names is one the app means to show, while anonymous layout decoration would be noise. The text must be non-empty, or the image must have a drawable. I check in this order. A width or height of zero means "no size". A failed getGlobalVisibleRect with no scrolling ancestor means "off the screen". For texts only, I then look for another TextView drawn later that covers more than half of the visible rect.

To find that covering text, textOver walks from the root view in drawing order. It sets a flag once it reaches the target, and only views visited after that count. Because the target returns before its children are walked, a TextView never matches itself. I compare areas with long arithmetic so large views can't overflow, and I require the covering text to be non-blank after trim. I limit the covering check to texts for now. Checking arbitrary opaque views would flag ordinary backgrounds and cards.

The class comment gets a sentence describing the unseen reports. A test should cover several cases. A named TextView set to zero size gives "unseen … (no size)". A named text pushed off screen outside any scroller is reported, while the same text inside a ScrollView is not. A second TextView placed over the first in a FrameLayout gives "under …", but one drawn beneath it does not. An unnamed or empty text is never reported. A clickable button off screen inside a scrolling list no longer shows up as untappable.